The runner that manages the A5x device threads builds and matches its broadcast action and extra names from hand-typed string literals: the instrument list broadcast and its extra, the instrument list request, the thread-closed notice and the device extra. The same strings are retyped in the thread classes and the service. One typo on either side makes sender and receiver silently stop seeing each other, with no compiler error. Every side should use one shared definition of each name, so the wire strings cannot drift apart. The runner's behaviour must stay exactly as it is today.

Today the runner's local broadcast receiver switches on raw literals such as "com.miverex.altair.request.instrument_list" and "com.miverex.altair.thread.closed". registerReceiver adds the same literals to its IntentFilter by hand. sendInstrumentList puts the device array under "com.miverex.altair.extra.instrument_list", and the closed-thread path reads and re-sends the dead device under "com.miverex.altair.extra.device". The thread base class reads and writes that same device extra on every broadcast, and it uses it to decide which thread an intent is for. So this key is the contract the whole module depends on, and here it is spelled out in several separate places.

The fix is to reference named constants everywhere instead of literals. The broadcast names go into the shared A5xBroadcasts holder that the threads and the service will also use. The thread-closed action goes on A5xThreadBase, since that class emits it. The runner's own actions, such as A5X_RUNNER_ADD_DEVICE and the A5xService actions, are already constants, so this only makes the remaining ones consistent. I could define private constants inside the runner, but that would just move the duplication: the threads would still carry their own copies. Only one shared definition removes it. Switch case labels need compile-time constants, so these must be static final String fields holding literals, not computed values.

The key point is that the constants hold exactly the strings used today. Any outside listener, or an app component I can't fully vouch for, probably still matches on the raw text, so the text must not change. The filter registration and the switch must stay in step. If I convert one and not the other, an action gets registered but not handled, or handled but never received. I'll convert both at the same time, including THREAD_CLOSED and the request action. The _isRegistered guard, the log line and the order of list sends stay as they are. The edge case here is that a typo in a constant value would look fine at compile time.

The thread classes and A5xService need the same treatment in the same pass, so that no literal survives on one side only. I'll still search for any leftover "com.miverex.altair" strings afterwards. A test should check that each constant's value equals the old string. It should also check that a thread-closed broadcast carrying a device removes that thread, sends A5X_SERVICE_DEVICE_REMOVED with the device extra, and then re-sends the instrument list. Finally, it should check that a request for the instrument list gets the list back under the expected extra key.